The effect-granting procedure passes literal durations and amplifiers through redundant `(int)` casts, such as `(int) 60` and `(int) 3`. This clutters the code and hides the actual values. It should read as plain integer literals with identical behaviour: the same three effects, the same durations and the same levels.

Right now `SinKimChipeulreieogaaitemsayongeulggeutnaemProcedure` sets the entity on fire for 15 and then, only for a `class_1309` on the logical server, applies three `class_1293` effects: `field_5904` with 60 and 3, and `field_5924` and `field_5913` each with 60 and 2. Every duration and amplifier is an int literal wrapped in an `(int)` cast. The casts do nothing, and they make the comment about 60 ticks and amplifiers 3, 2 and 2 harder to check against the calls.

I'll just drop the casts. I won't pull the values into named constants, because the comment above the calls already explains them. Since the literals are already ints, overload resolution on the `class_1293` constructor stays the same and the bytecode should be identical. The same cleanup fits the sibling Kimchi procedure and the other redundant casts in `MelreRioEntity`. No new test is really needed, only a check that the procedure still compiles and grants the same effects.